Several job test classes each read the latest alert dialog's message with their own repeated shadow-and-cast expression, and one keeps a private helper for it. I want one shared way to read the dialog message so the tests stay short, consistent and easier to maintain.

Right now the assessment test casts ShadowDialog.getLatestDialog() to AlertDialog, takes the shadow's getMessage() and calls toString() inline. The asset and landscape report tests do the same, and the asset test also has a private message() helper. The parts billing fixture already has a dialogMessage() built on dialog(), which returns null when no dialog is open and otherwise wraps the message in String.valueOf. I will move that helper into JobsTestSupport next to dialog() and import it statically everywhere. I prefer this over making the asset test's message() public or leaving the helper in a billing-specific fixture, because JobsTestSupport is already the shared import for these tests.

One difference in edge cases: the inline form throws when no dialog is open or the message is null, while the shared helper returns null when no dialog is open and the string "null" when the message is null. With assertEquals against a string, both still fail. After the move, I need to drop the unused AlertDialog imports where nothing else uses them. The billing fixture uses JobsTestSupport.*, so its callers should still compile. Probably the assertions themselves need no new tests, since the expected strings stay the same.